When I open the edit screen for one of my services, the category labels are swapped. The parent category appears where the subcategory should be, and the subcategory appears in the parent's spot. The edit form should show each category name in its proper field so the service isn't misread or saved with confusing categories.

In MyServiceAlterActivity, the values from the launching intent are bound to the views in the wrong order. myservice_top receives the "UnderName" extra and myservice_under receives "ParentName". The top field is meant to hold the parent category and the under field the subcategory, so the two strings are crossed. The IDs are read correctly, since serviceTopID comes from "ParentID" and selectServiceId from "ServiceID". Only the text shown is wrong, and it no longer agrees with the IDs behind it.

The fix is to swap the two extras. Renaming the views or changing the caller's extra keys would also work, but that would touch other screens that rely on the current key names. MyRequirementAlterActivity has the same swap between requirement_top and requirement_under, so it gets the same correction. A test should launch the activity with distinct "ParentName" and "UnderName" extras and check that the top view shows the parent name and the under view shows the subcategory name.